Several Robolectric page and activity tests each carry their own copy of two helpers. One fetches the intent factory from MdlApplicationSupport. The other starts an intent from a signed-in activity and follows it to the resulting activity. The copies are identical, and they will drift as more tests are written. I want opening a screen from a signed-in activity to be a single shared step that every test uses in the same way.

Right now MdlSupportActivityTest, MdlPagesTest, MdlMedicalHistoryPagesTest and HealthJobsTest each define a private static factory() that returns MdlApplicationSupport.getIntentFactory(). Most of them also define an open(Intent) that calls startActivity on the signed-in activity and returns mAppStart.followIntents(). The support test inlines that same pair of calls inside signInAndOpen. None of this depends on the test it lives in, so it belongs in AppStart, which the tests already build on. I'll add a static factory() to AppStart that tests can statically import. I'll also add an instance method open(from, intent) that starts the intent from the given activity and follows intents, so the behaviour stays exactly what the local helpers did.

I'm passing the source activity explicitly instead of letting AppStart guess it. That lets signInAndOpen hand over its freshly signed-in activity, and the page tests hand over mSignedIn, through the same call. Each test then drops its local helpers and the now-unused imports: MdlIntentFactory, and in some files Intent and MdlApplicationSupport. HealthJobsTest still uses MdlApplicationSupport elsewhere, so that import stays there. The existing tests already cover the behaviour. What matters is that they still land on the same activity classes, such as MdlPageActivity, and show the same content after switching to the shared open.